The weather model's coordinate class has the awkward name LatLng2, and WeatherDetail exposes its location through that type. The class should be called plainly LatLng, so the model reads cleanly and the location type is obvious to anyone using WeatherDetail.

WeatherDetail keeps its location in a field typed LatLng2. It reads that field back from a Parcel using LatLng2's class loader and returns it from getLocation(). The coordinate class in app.weather.model is renamed from LatLng2 to LatLng, and that includes its constructors and its Parcelable CREATOR. After the rename, every reference here to LatLng2 in WeatherDetail must become LatLng or it will not compile. That means the field type, the readParcelable class-loader argument and the return type of getLocation(). It is a pure rename. The parcel layout does not change, because LatLng still reads latitude and then longitude. So WeatherDetail's field order and read logic stay as they are.

One risk is a clash with another class named LatLng, such as a maps library type. Any file importing both needs a look, and so do any other remaining LatLng2 users. A parcel round-trip test of WeatherDetail should confirm that the location's latitude and longitude survive unchanged.